Between tests, fragment-owned view models keep running. Their coroutines survive the activity's teardown and resume in the next test before that test's app has started, causing cross-test interference. Tearing down a test should stop every screen's view model, including those of nested fragments.

Right now stopAll walks every launched activity, clears the activity's viewModelStore and cancels its lifecycleScope, then stops the server in a finally block. That covers only activity-scoped view models. The screens are fragments with their own ViewModelStore, and those stores are never cleared, so their viewModelScope coroutines stay alive. They probably wake up during the next test's looper idling, before its app starts, and touch state that isn't there yet. Cancelling lifecycleScope doesn't help, because viewModelScope isn't tied to it.

I'll add a small recursive helper that walks supportFragmentManager.fragments and, for each fragment, recurses into childFragmentManager.fragments before clearing that fragment's viewModelStore. Children go first so nested screens are covered and cleared before their parents. It runs before the activity store is cleared, inside the existing try, so any failure still belongs to this test. A useful test would have a fragment view model start a delayed coroutine, then check that it never runs after stopAll.